Push handling in the GCM service has three problems. When a push is filtered out, or the device runs API 26 or later, the wake lock taken by the broadcast receiver is never released, so the device can stay awake. The per-app filter checks for a plain substring, so a setting for app 1 also lets pushes for app 12 through. Any failure is swallowed without a trace. I want the wake lock released on every path, the filter to match exact ids, and errors logged.

Right now onHandleIntent wraps everything in a try with an empty catch. The only call to GcmBroadcastReceiver.completeWakefulIntent sits inside the branch that ends with the sleep broadcast, after notify and sendBroadcast. Several paths never reach it. The filter's early return skips it. Per the existing comment, the API 26 and later path skips it too. Any exception skips it. Each of those leaks the receiver's wake lock. The filter itself is notSetApp.contains("\"APP_ID\":" + app_id). That is a prefix match on the id, which is why 1 matches 12.

Instead of scattering release calls across each exit, I will move completeWakefulIntent into a finally block. That covers the early return, the O+ path and exceptions in one place. The release also still happens after notify and broadcast on the normal path. For the filter, I want the ids matched exactly but the stored JSON left as text, without parsing it. So I quote the literal "APP_ID":<id> with Pattern.quote and add a negative lookahead for a digit. A null app_id still becomes the literal "null", as before. The catch gets a Log.e so failures show up. The Firebase service has the same contains check and the same empty catch, so it gets the same filter and logging. GcmSleepIntentService has the same pre-O-only release and needs its completeWakefulIntent moved outside the branch as well.

Tests should drive a real push through the receiver with the screen on and off. They should assert that the latest wake lock is held before the service runs and released after it. With settings [{"APP_ID":7}], the awake path should filter and schedule no job, while the asleep path still alerts. Changing the setting to APP_ID 5 should let the awake push through, which checks the exact-id match.